Failures here are wrapped in the project's own failure class, while Kotlin's Result and continuations only recognize kotlin.Result's failure. A failure built in Java can be taken for a success. All code should produce and check one failure representation, kotlin.Result's.

Right now wrapThrowable null-checks the throwable with getClass() and wraps it in FailureResult. throwIfFailure tests for FailureResult and rethrows its stored exception through sneakyThrow, so checked exceptions pass through unwrapped. The trouble is that these values also reach Kotlin's Result machinery, for example through continuation.resumeWith, which only knows Result.Failure. A FailureResult there probably looks like a successful value. I could keep the local class and convert it wherever it crosses into Kotlin, but many places build and test these values with instanceof, and each of them would then need to know about both types. Using Result.Failure everywhere leaves a single type to check.

Inside this file, the getClass() null check and the unwrapped sneakyThrow rethrow stay as they are. Only the type is swapped, along with the kotlin.Result import. Every other place that builds or checks FailureResult has to change too. Result.Failure is internal to Kotlin, so the Kotlin callers need the visibility suppression. Tests should check that a value from wrapThrowable makes Kotlin's throwOnFailure rethrow the same throwable instance. throwIfFailure should rethrow a checked exception unchanged and let ordinary values pass, and a null throwable should still raise NullPointerException.